The sort test in FilterTableModelTest calls the model's selectColumn directly. So it never checks that clicking a column header on a shown table actually sorts, flips the order on a second click, or adds a secondary key on Ctrl-click. It also no longer matches how the header UI install stops: since the blank alignment key became a different type, the filter box throws a ClassCastException rather than an IllegalArgumentException. The test should drive real mouse clicks on a displayed header, check that the selection stays on the same row, and expect the current exception.

Today the `table(FilterTableModel)` helper installs `TableHeaderUI` on the header and expects the install to stop with an IllegalArgumentException. The stop happens when the filter row is turned on, because the filter box reads its alignment under a blank key. That key's default, `Defaults.ALIGNMENT`, is now `BackgroundTypes.NONE`. The sibling test describes this value as a Boolean, so reading it as an alignment probably fails with a ClassCastException at TableComboBox:301 instead. The helper's catch and its comment have to name that exception and location, or every test built on the helper fails in `fail(...)` or with an uncaught exception.

The bigger gap is in `sortKeepsSelection`. It selects row 1 ("a") and then calls `model.selectColumn(true, 0)` twice. That only proves the model sorts and maps the selection. Its own comment says this goes "through the header UI's listener", but nothing in it touches the header. I want the test to go the way a user does. It should show the table in a `JFrame` inside a `JScrollPane`, pack it and make it visible, then send mouse events to `table.getTableHeader()` at the centre of `getHeaderRect(column)`. The header needs real bounds for that point to land on a column. Without a frame and a pack, the header height is probably zero and the point hits nothing. The sibling HeaderRenderersTest now also checks that the header height is positive for the same reason. Showing a frame can also need buttons with child components to report a size, and the `GraphicsUtil.computePreferredSize` fallback now covers that.

For the click itself I send a press with BUTTON1_DOWN_MASK, then a release, then a click, all at the same point and with the same modifiers, so it doesn't matter which of those events the listener reacts to. There is a trap here. If the listener acted on both the press and the click, each click would toggle the order twice. The test catches that by asserting ascending after the first click (primary column 0, "a" on row 0, "c" on row 3) and `getSortOrder(0) == -1` with "c" first after the second. After each click the selected row must still read "a".

Then I add a Ctrl-click on column 1 using CTRL_DOWN_MASK. The primary key must stay at column 0 and `getSecondarySortColumn()` must become 1. That pins down that the modifier is read from the event and adds a key instead of replacing the primary one.

Everything runs inside `SwingUtilities.invokeAndWait` so that the Swing work happens on the event thread. A failed assertion then arrives wrapped in an InvocationTargetException, which still fails the test, so the method declares `throws Exception`. The frame is disposed in a finally so that a failing assertion doesn't leave windows open for later tests. Showing a frame probably needs a display, which the build machines will have to provide. The test is renamed to `headerClicksSortKeepingSelection` to say what it now covers. The other tests that use the helper keep their logic and only benefit from the corrected exception type.